Several data-binding classes for the player screens, including the fixed-contents view binding, expose only abstract setters for their bound variables. Callers cannot read back what was bound, and there is no convenient way to inflate the layout. I want each of these binding classes to offer the usual getters for every bound variable and a static inflate entry point, consistent with the data-binding API.

Right now ViewFixedContentsBinding declares abstract setters such as setInfoViewModel and setShowNotPurchasedNotice. It also keeps protected-looking fields like mContentDetailInfoMulti, mEnableLiveChat, mInfoViewModel, mPlayerType and mShowNotPurchasedNotice. Nothing returns those fields, so code that needs the current PlayerInfoViewModel or player type has to keep its own copy. There is also no static inflate method, so a caller probably has to go through DataBindingUtil with the layout id by hand. The fix is to add one nullable getter per variable, each returning the backing field as-is, and an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. That inflate call uses R.layout.view_fixed_contents and DataBindingUtil.getDefaultComponent().

The same gap exists in the other bindings: the PL fixed contents, sub-info episode and pack, the single-view fragments, the content-detail pack views, and the action-button contents. Each needs matching getters and its own inflate. The getters stay @Nullable because nothing guarantees a setter ran first. A test should show that a value passed to a setter comes back from the getter. It should also check that inflate returns a binding of the right class for the right layout, both attached and unattached to root.